The swap point/cash detail row's view holder is tied to the search bar binding, so the adapter has to cast generic children to reach the banner and point views. The holder should carry the detail layout's own binding, so the adapter can use typed fields.

Today `ItemViewHolder` stores a `SearchBarBinding` and hands `binding.getConstraintRoot()` to the `RecyclerView.ViewHolder` constructor. The swap adapter then reaches into that binding with `firstChild as ImageView` and `secondChild as PointViewBinding`. Those casts have no relation to the detail layout actually being shown, and a wrong child fails only at runtime. `ContentDetailPointCashBinding` models the content_detail_point_cash layout directly. It exposes `ivSwap` and `viewPoint`, and `getRoot()` returns the `ConstraintLayout`.

I'll retype the field and the constructor parameter to `ContentDetailPointCashBinding` and pass `binding.getRoot()` to super. I'm not adding an adapter over the old type, because the whole point is to drop the casts. Wherever `ItemViewHolder` is created needs to inflate the new binding, and I still need to check that. The adapter's bind path switches to `ivSwap` and `viewPoint`'s text fields. A test should inflate the holder and check that `itemView` is the binding root and that `ivSwap` and `viewPoint` resolve.